On the follow-up list, once paging reaches the end, a refresh back to page 1 still leaves paging switched off. Scrolling to the bottom then never asks for later pages again, even though the reloaded data may have more. After a refresh, paging should work again.

In FollowUpFragment, isLoadFinish is set to true only by showLoadComplete, and once it is true, scrolling to the end stops requesting more pages. The refresh path, the method that holds the comment about resetting to page 1, sets requestPage back to 1 and calls getLoadFollowUpPlan. It never clears isLoadFinish. So after one load-complete, a refresh gives a fresh first page but endless scrolling stays off for the rest of the fragment's life.

The fix is to set isLoadFinish back to false next to the requestPage reset, before getLoadFollowUpPlan runs, so the two pieces of paging state reset together. Then showLoadComplete can set the flag again if the new data really is exhausted. I also need to update the field's doc comment, which says only showLoadComplete touches the flag, so it mentions that this refresh method clears it. I should also check whether any other path goes back to page 1 without going through this method. A test should reach load-complete, refresh, scroll to the end, and check that a page-2 request goes out.